The two charge-tip popups on the visit-user page (the top-up tips and the VIP tips) keep their rotating fade loop running after they are dismissed. Closing them leaves animators re-scheduling each other in the background, so the rows keep changing and the work never stops. When a tip popup is closed, its loop should stop completely. When it is shown again, the loop should start fresh. A test on the visit page should cover both popups.

Each popup rotates its charge rows with three chained animators: mFadeOutAnimation, mFadeInAnimation and mFadeDelayAnimation. There is an animationStop helper, but onStop only calls super.onStop(), so dismissing the dialog never reaches it. Even where animationStop is called, it just calls end() on each animator. end() fires the animator's end listener, and that listener is what starts the next step of the chain. So ending one animator probably kicks off the next one, and the loop survives the stop.

My fix has two parts. First, onStop should call animationStop. Second, animationStop should call removeAllListeners() on each animator before end(), so ending it cannot schedule the next step. I prefer this to cancel(). cancel() also dispatches onAnimationEnd, and end() still snaps the views to their final values, which is what we want when the popup closes. The start path, wherever the dialog begins the loop when shown, needs a check to confirm it builds new animators rather than reusing the nulled fields. The same change goes into both ChargeMoneryTIpsPopup and ChargeVIPTipsPopup, since their stop code is identical.

The test builds both popups on a visit page. For each one it takes the first charge-user row, then shows and dismisses the dialog. It then steps the main looper in 16 ms frames for about two seconds, longer than the one-second point where a live loop would begin fading. Every frame it asserts the row's alpha stays exactly 1. Finally it shows the dialog again and waits for the alpha to drop, which proves the loop restarts after a stop.